In the focus history screen, if the user scrolls to load more and then deletes records, or a reload happens (for example on switching month or tab) before that page arrives, the late page's rows are appended to the freshly loaded first page. The list then shows stale or duplicate entries from the old month, tab or page. A delete or reload should fully replace the list. The target history screen has the same problem and needs the same fix.

Today loadNextPage runs queryPage on the io scheduler and adds the subscription to disposables, but nothing holds on to it. deleteRecords and reloadFirstPage reset pageIndex to 1 and start their own first-page query. A next-page request already in flight is unaffected, so when it returns on the main thread it appends rows that belong to the previous state. I plan to store the next-page subscription in a Disposable field, pageTask, and remove it from disposables at the start of deleteRecords and reloadFirstPage. disposables is probably a CompositeDisposable, whose remove also disposes the item, so the stale result is never delivered. I would rather drop only this one task than clear the whole container, because clearing could also cancel unrelated work. Tagging each request with a generation number and checking it on arrival would also work, but it keeps useless queries running and adds state that has to be compared everywhere.

pageTask is never reset after it completes. Removing an already-finished disposable should be a harmless no-op, but I still want to confirm that. The same change is needed in TargetHistoryActivity, in its reload path and in deleteRecords. A test should start a next-page load, trigger a delete or reload before it finishes, and check that the final list holds only the new first page.